In CityTempActivity, the temperatureConversion method names its input as if it were a Fahrenheit value, and names its type switch tepTYPE. The method actually takes a Kelvin temperature, so the names mislead anyone reading or calling it. The parameters should be named for what they hold, with no change in behaviour.

temperatureConversion subtracts 273.15 from its float argument to get Celsius. It then derives Fahrenheit from that, and switches on the second argument: case 0 formats Fahrenheit with "##.#" and a °F suffix. The comment above the method already says it converts Kelvin, with type 1 for Celsius and type 0 for Fahrenheit. Yet the first parameter is called fahrenhietTEMPERATURE, which states the opposite of the arithmetic. The second is the cryptic tepTYPE.

I'll rename them to kelvinTemperature and temperatureType and update the subtraction and the switch to match. The math and formatting stay exactly as they are. I won't touch the local celcious and fahrenhiet spellings, to keep this small. Callers pass arguments by position, so they need no edits. A test should pin the current results, for example that the Fahrenheit output for a given Kelvin input is unchanged.